Several action-index constants across the enemy and player classes carry misspelled names: WREKAGE for wreckage, DWON for down, and SPUERTIME for the shield duration. The names should be spelled correctly so the code reads clearly and searches for "wreckage" or "down" find them.

In EnemyBoss5 the constant for the destroyed-body animation is ACTION_WREKAGE with index 3. setDead uses it after setting isDead, so the body stays on screen as wreckage while draw stops drawing the turrets. The same misspelling runs through the other enemy classes. Some have one wreckage constant and some have four, one per direction. Player and EnemyCommon have ACTION_DWON, and Player also has SPUERTIME. These are private or per-class finals, so each class needs its declaration and all its uses renamed together.

This is a pure rename. The integer values stay exactly as they are, 3 here, because they index frames in the sprite action data. Nothing about which animation plays on death should change. Player's ACTION_DOWN is public, so other code that refers to ACTION_DWON probably needs a look too. A compile across the whole project is the real check. A test, if any, only needs to confirm that setDead still selects action index 3.